On the expense-application detail screen, every right-hand value cell sets its text alignment with the bare number 0x35. These cells are the object name, amount, product time, mark, user name, bank name and bank number. Nothing in this file says what that number means, so anyone reading or editing the layout has to work it out by hand. The sibling bottle-water screen is getting the same cleanup, and this screen should follow it. Each cell's alignment should be written in readable, self-explaining form. The rendered screen must look exactly as it does now: values pinned to the top-right of their cells.

In `ProcessExpenseApplyListShow`, each row is built in code. A label goes on the left, and a grey 14sp `TextView` for the value goes on the right. Seven of these value views call `setGravity(0x35)`: `objectName`, `amount`, `productDay`, `mark`, `userName`, `bankName` and `bankNum`. The value is correct, but it is opaque. The other screen being cleaned up, `ProcessBottleWaterShow`, at least carries a comment explaining that 0x35 is right (5) plus top (0x30). This file has no comment at all, which makes it the harder of the two to read.

The fix is to write the constant the way Android names it. `Gravity.TOP` is 0x30 and `Gravity.RIGHT` is 0x05, so their bitwise OR is exactly 0x35. Swapping each literal for `Gravity.TOP | Gravity.RIGHT` is therefore a pure readability change, and layout behaviour stays identical. I am matching the form used in `ProcessBottleWaterShow` so both screens read the same way.

The alternative the code invites is `Gravity.END`, which is the modern, direction-aware choice. `END` is a different value from `RIGHT`, though, and it would flip alignment under a right-to-left locale. That changes behaviour instead of clarifying it, so I am keeping `RIGHT` to preserve the exact bits. Moving to `END` could be its own decision later. I am also leaving the surrounding `ActionBar.LayoutParams` construction with its weight of 3 untouched. The other file replaces raw -1/-2 sizes with named constants, but these calls already use `WRAP_CONTENT` by name, so there is nothing comparable to fix here.

One thing needs care: `Gravity` must be imported as `android.view.Gravity`. I still need to check the file's imports. If it isn't there, I add it; otherwise the file won't compile. I also want all seven occurrences changed together. If any 0x35 survives, the file ends up inconsistent and undercuts the point of the cleanup. A quick search for the literal in this class afterwards should come back empty.

For verification, the useful assertion is that `Gravity.TOP | Gravity.RIGHT` equals 0x35. Beyond that, after the screen is populated, each value view's `getGravity()` should report the same value as before. A visual check is also worthwhile: open an expense application that has all seven fields filled and confirm the values still sit top-right.